When the upload queue sends a new photo, it needs to build the POST photos/uploads request from the checked file's SHA-256, size and media type, plus the photo id, target album, caption and keep-location flag. Today UploadRequest can only be built from ready-made JSON. The request body should come out in the shape the server expects.

Today UploadRequest only wraps a JsonElement, and its companion serializer reads and writes that element as-is. Nothing turns the fields of an upload into that JSON. UploadRepository probably calls it with the names it already uses elsewhere: name for the SHA-256, albumId for the media type, remoteId for the album, taskId for the photo id, state for the caption and type for keep-location. That naming is unclear, so I'll add a comment mapping each parameter to its meaning. I'll add a secondary constructor that builds a JSON object with the keys sha256, size_bytes, media_type, album_id, photo_id, caption and keep_location, and delegates to the primary constructor. That way the serializer stays the same.

Edge cases: the album, caption and keep-location flag can be null, and JsonPrimitive(null) gives JSON null, so the keys are still sent. A test should check that each argument lands under the right key, that null optional fields come out as JSON null, and that the size is a number.